Excel workbooks (.xls and .xlsx) dropped for an interface such as PROD_XLS do not import cleanly. Their rows should be staged and the workbook then moved from the drop folder to the completed folder, or to the error folder on failure.

The drop service rebuilds the path in move as new File(dropFolder, dropFile.getName()), and getInputStream opens the File it is given as-is. That works for text files. The iterators, though, can hand on a file whose name is substituted, with the dropped file as its parent and the new name as the last segment. For those, getName() returns the substituted name, so move finds nothing in the drop folder and the workbook stays there. getInputStream probably fails too, because that path does not exist on disk. I could change every iterator to pass the original file along. It is simpler to map the File back in the service: if it does not exist and its parent is a regular file, the parent is what was dropped. Files that exist are left alone, and a null parent is handled. move now uses the file's own path rather than dropFolder, so callers passing bare names need a look.

A test should drop both an .xls and an .xlsx for PROD_XLS and run the Excel action. It should check that the staged rows are correct, that both workbooks end up in completed, and that the status is WRITTEN_TO_STAGING. The job setup used by the text tests is shared so both tests use it, and rows are ordered by file_name so results stay in a fixed order.